Network calls such as the footprint list request in MyFootprintActivity subscribe through the project's own ApiObserver wrapper. Subscribers should use RxJava's standard Observer directly, so the code relies on the plain RxJava contract and the extra wrapper layer can be dropped.

Right now requestFootprints builds the getFootprintList call, subscribes on io, observes on the main thread, and hands the result to an anonymous ApiObserver<FootPrintBean>. ApiObserver is probably an abstract class over RxJava's Observer. Before I drop it, I still need to check whether it adds shared behaviour, such as default methods or common error handling. If it does, every subscriber has to keep that behaviour itself. The simplest fix is to swap the import for io.reactivex.Observer and subscribe with an anonymous Observer<FootPrintBean>. Adding yet another base class would keep the same indirection I want to remove.

Observer is an interface, so each anonymous class must now implement onSubscribe, onNext, onError and onComplete itself. The empty onSubscribe here is already there, but I need to confirm the other three are too. The same swap is needed across the other subscribers. Named classes such as QiniuTokenObserver and QiniuTokenCallback switch from extends to implements. The Kotlin presenter drops the constructor parentheses. A test should check that the footprint list still loads and that errors are still handled as they are today.